This bind/unbind settings screen no longer compiles. It still reads the application context and builds the dialog OK callback in a form that the current shapes of those declarations no longer accept. The screen's image selection and unpair confirmation must keep working as before, so the settings flow builds again.

Right now `initData` calls `GlobalApplication.getContext()!!.packageName` twice, once for the aigo P02AGZ check and once for the titan check. `okCallBack` is declared as `object : DialogUtil.DialogOkCallBack()`, which treats the callback as a class with a constructor. `GlobalApplication` probably now exposes the context as a Kotlin property. If so, a Kotlin caller must read `GlobalApplication.context` rather than call a getter by name. `DialogOkCallBack` is probably an interface now, so the parentheses after it no longer resolve. The sibling screens make the same `context` switch. I could add a `getContext()` shim, or put an abstract base class back for the callback. Either one would leave two ways to do the same thing, so I will just update the call sites. The `!!` on the context stays, so a null context would still throw as before.

The fix does not touch the conditions. The aigo P02AGZ image, the titan image with its early return, and the fallback keep their present logic. `onClickOK` keeps its body, so the pair-type branching is untouched. I still need to check whether `DialogOkCallBack` now declares other members that need overriding. A test should pin down that the screen compiles, that each package and device combination picks the same image as before, and that confirming the dialog still reaches the unpair path.